On the support temple record page, a refresh whose response fails to parse part-way through wipes the records already on screen and can leave a half-filled list. Load-more can also append a partial page. A failed parse should leave the existing list as it was.

Right now, on refresh, `datalist.clear()` runs before anything else is read. Then each entry of the "list" array is parsed and added to `datalist` one at a time. If the `JSONArray` constructor, `getJSONObject` or any field lookup throws partway through, the list has already been emptied and holds only the rows parsed so far. The same failure during load-more leaves a partial page appended. The parse block probably sits inside an exception handler, so the user just sees missing or truncated data.

I'll build the new `ItemObject`s in a local list first. Only after the whole array parses will I clear `datalist` when `refresh` is true and then `addAll` the results, so the change to the list becomes all-or-nothing. I'm leaving the `totalpeolpes` read where it is, which means the header total can still update before a later failure. `refreshLayout.finishData(listArr.length())` still runs after the list is populated. A test should feed a response that breaks mid-array on refresh and on load-more, and check that `datalist` is unchanged in both cases.